When the device answers a work-path query, the app never records the OTA path or the file path. The reply is not recognized as either kind. The app should read the reply's path type correctly and keep the matching path, so the steps that use those paths can run.

In `receiveData`, the branch for a `HEADER_GETWORKPAT` reply decides between `BES_BLE_WIFI_OTA_PATH` and `BES_BLE_WIFI_FILE_PATH` by looking at `curData[HEADER_GETWORKPAT.length - 1]`. That index is the last byte of the header itself. For a "getworkpat" header it is the letter 't', so it probably never equals either type code. As a result, neither `curOtaPath` nor `curFilePath` is ever set. The reply seems to be laid out as the header, then two bytes that look like a length, then the type byte, then the ASCII path. That puts the type at `HEADER_GETWORKPAT.length + 2`.

I am only moving the index. The extraction of `filePath` from `curDataByte` already gives the bare path, judging by what the test expects, so I leave it alone. A short reply could make the new index go out of bounds, and that still needs a look. The test should send a realistic OTA-type reply and check two things: that it returns `BES_BLE_RECEIVE_OTA_PATH`, and that `getCurOtaPath()` gives "/ota/".